The swipe handling in the offline SCORM list's touch listener converts touch coordinates that are already floats back to floats. The redundant `toFloat()` calls add noise and draw lint warnings. The code should read cleanly and set off no redundant-conversion warnings, while swipe and tap behaviour stays exactly as it is today.

In `onTouch`, the handler records `event.x` into `x1` on ACTION_DOWN and into `x2` on ACTION_MOVE and on release, each time with `.toFloat()` appended. `MotionEvent.x` is already a Float, so the call does nothing. It just clutters the gesture code, and the IDE flags it as a redundant conversion. Removing the three calls is all that is needed. The stored values are the same, so the swipe test `abs(x2 - x1) > 10 && (x1 > x2)` and the `_100dp` translation for an open row behave as before.

I keep `event!!` and `v!!` as they are. Changing nullability handling would change behaviour, which is out of scope for a cleanup. There are no edge cases, because Float to Float is an identity. Other files in the same cleanup may have similar calls, but those are separate. A test, or a manual check, only needs to confirm that swiping left by more than 10 px still slides the row and that a tap still opens the item.